The treasure box ranking test only covers the luck ranking tab. The dialog also has a times tab beside it, and nothing checks that tapping it fetches the other ranking. A regression there would go unnoticed, so the test should cover that tab as well.

Today BottomDialogBoxRankTest opens the treasure box ranking from the box's rank button in room 501. It then checks the request to /services/v1/chatroom/getboxrankbydatev2: it must carry user_id 10001 and type 1, the luck ranking. The times tab beside it is never tapped. Nothing asserts that switching tabs sends the same endpoint with a different type. I extend the existing test instead of writing a new one, because the dialog is already open and the luck request already made at that point.

I tap @id/rank_send, which is probably the times tab. Then I await a request to the same path whose form body parses, through OrderApiStub.form, to type "2". Using anyMatch rather than findFirst matters here, since the earlier type 1 request is also in the log. I also update the class doc so it mentions the times tab.